The view binding classes for our layouts, NotifyBinding among them, do not build. Every view lookup in their bind methods is written against R.ViewIds. Android's generated resource class puts view ids under R.id, and it probably has no ViewIds member, so these references cannot resolve. Some sibling binding classes also import NonNull, Nullable and ViewBinding from packages that do not exist. I want these bindings to compile against the app's real R class and the AndroidX libraries, and to look up each view exactly as they do today, so screens like the notification list can be built and run again.

Right now NotifyBinding's bind method walks a labeled block called missingId. For each view it first records a name such as "activityNumTv", "commentRl" or "tvSystem" in the missingId variable. It then calls rootView.findViewById with an id and breaks out of the block on the first null. That control flow is fine. The problem is the id expressions. Every one of them is R.ViewIds.something, for example R.ViewIds.activity_num_tv, R.ViewIds.service_rl and R.ViewIds.statusBar. The aapt-generated R class for com.elrilor.ax exposes view ids as static ints on the nested class R.id. As far as I can tell there is no R.ViewIds, so every lookup fails to compile. I am not sure where that name came from.

The fix is to point each lookup at R.id with the same resource name. I am not going to add a ViewIds holder class or some alias that forwards to R.id, even though that would leave the binding text alone. It would be a hand-maintained copy of generated ids that drifts as soon as a layout changes. It would also leave these classes looking unlike every other view binding in an Android project. R.id is what the build already generates. Using it directly means a renamed or deleted id becomes a compile error in the binding, which is the behaviour I want.

Each id has to keep exactly the same resource name, only the owning class changes. The odd cases are where mistakes could creep in. statusBar is already camelCase in the layout, unlike the snake_case ids around it, so it stays R.id.statusBar and must not be "corrected" to status_bar. Similarly, in the video detail binding ad_video_comtainer is misspelled in the layout and has to stay misspelled. The missingId strings and the local variable names do not always match; "activityNumTv" goes with a local called activityNum, for instance. I am leaving those strings and names untouched, because the string is what gets reported when a view is missing. The lookup order also stays as it is, since the block stops at the first miss and the order decides which name gets reported.

Other binding classes have the same defect. VideoDetailBinding, ActivityAccountSelectBinding and SetAutoGreetBinding all use R.ViewIds, and I will move them to R.id the same way. Several of them also import NonNull, Nullable and ViewBinding from the nonexistent packages w, y, annotation and viewbinding. Those imports need to become androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I still need to check NotifyBinding's own import block and every remaining binding class for both patterns. The module also has to actually depend on the AndroidX annotation and viewbinding artifacts.

The view types cast from findViewById, such as TextView, RelativeLayout, ImageView and plain View for statusBar, stay as they are. If a layout ever gave one of these ids to a view of a different class, the implicit cast would throw ClassCastException before the null check. That risk is not new and switching to R.id does not change it.

For tests, the first check is that the module compiles with no ViewIds reference left anywhere. Past that, an instrumented test should inflate the notification layout and call bind. Every field should come back non-null and be the view carrying the matching R.id, with statusBar and the arrow image views as spot checks. A second case should bind a root that lacks one id and confirm the failure names the recorded missingId string. The code after the block, which is probably a NullPointerException carrying that name, still needs a look.